The row-binding code in SelectableStringAdapter reaches the adapter's context through a view-holder field named `adapter`. The holder's back-reference is being renamed, so every place that reads a context through it must follow. Rows should still show the purple pressed background with white text and icon tint when selected, and a transparent background with body-colour text and tint otherwise. Neither look should leak onto a recycled row.

When a row is bound, the code branches on `item.isSelected`. Each branch looks up three colours with `ContextCompat.getColor`, and each lookup reaches the context through `itemHolder.adapter.context`. The selected branch uses `color_primary_purple_pressed` and white. The other uses `android.R.color.transparent` and `text_body_color`. Both then set the background and text colour on `titleText` and tint its compound drawables. The holder's back-reference is being renamed to `owner`, probably in the holder class, which this file does not show. So these six reads have to point at `itemHolder.owner.context`, or the file will not compile.

I am only changing how the context is reached. The colour resources, the branch structure and the drawable tinting stay exactly as they are, so the comment saying both branches set all three properties still holds. I could have added a local context variable to shorten the lines, but renaming the field in place keeps this edit mechanical and easy to review. I still need to search the project for any other reader of the old `adapter` field on this holder type, which may live in other adapters or tests. A test should bind a selected row and then rebind the same holder as unselected. It should check that background, text colour and drawable tint all switch each time.